In the abstraction master-detail editor, choosing an item deep in the navigator scrolls the detail page so the chosen field shows. The tab folder's tabs get scrolled out of view along with it, and the user then has to scroll back up to switch tabs. The tabs should stay in place while only the form inside the current tab scrolls to reveal the field.

Today the detail page lays out its parent with a TableWrapLayout, so the tab folder asks for the full height of its content. The scrolled page book around it therefore scrolls as well. ExpandableForm.reveal then walks every ScrolledComposite ancestor of the control and calls showControl on each one, nearest first. The outer scroller moves the whole tab folder, tabs included, to bring the field into view. I want the tab folder to fill only the visible area of the page book and to ask for nothing more. A GridLayout with a FILL_BOTH GridData and zero width and height hints does that, and it keeps the existing margins. With only the inner form scrolling, reveal can go back to scrolling just the nearest scrolled parent, and the comment that justified walking outward goes away.

The existing test fetched the scroller through getScrolledParent on the tab folder. That would now find the outer page book, so it has to take the ScrolledComposite inside the first tab item's control instead. The test should still check that choosing earlier and later sections moves the form's origin the right way. It should also record where the tab folder sits on the display, and assert that this position has not changed after the navigation.